When a beat-point video is published, the loop-material analytics event and the record session's end time are wrong. The event fires on the wrong condition, and the end time is taken from the wrong value. Publish should report and store the correct beat data, so the analytics and the saved session match what the user actually edited.

In PublishPresenter, the publish path fires "dk_beatpoint_edit_material_loop" only when `dataProvider.isMuted()` is true. fillRecordSession sets the session's end with `setEndMls(dataProvider.getTrimStart())`. Both calls use controller accessors that do not describe what these fields mean. The loop event should depend on whether beats are present. The end value should be the offset where the beat starts. The controller interface is being reshaped so these concepts have their own names. `isMuted` becomes `hasBeats`, and `getTrimStart` becomes `getBeatStartOffsetMs`. So I switch both call sites to those names instead of keeping the old, misleading accessors.

The nearby comment calls this the "muted" check. It probably needs rewording to match the beats condition. The play delegate and the beat, split and audio panels also move to renamed methods, and I still need to check the implementing class. A test should confirm two things. First, the loop event fires exactly when `hasBeats()` is true. Second, the record session's end equals `getBeatStartOffsetMs()`.